On the product page, tapping Add to cart opens the cart screen twice, because the handler navigates to the cart after the add has already done so. The customer ends up with two cart screens stacked on the back stack. Tapping Add to cart should open the cart exactly once.

In the click handler's btn_addto_cart case, I call addToCart(getProductDetails). According to the existing comment there, addToCart already opens the cart screen. After that, when awsMobileAnalytics is on, the handler logs an analytics event. Then it calls RoumaanApplication.goToActivity(7, null), which opens the cart a second time. The fix is to drop that trailing goToActivity call and delete the comment that describes the duplication. I am keeping the navigation inside addToCart and not moving it to the handler, because addToCart probably has other callers that depend on it opening the cart. I still need to check that. The analytics call reads getProductDetails directly. It stays where it is and still runs before the break.

One case to check is whether addToCart always navigates, even when the insert fails or is refused, for example because of stock. If it doesn't, removing the second call changes what the user sees. A test should tap Add to cart on a loaded product, then assert that the next started activity is the cart and that no second cart activity follows. It should also assert that the item landed in the cart database.